The request methods in the ErHome service choose their command id with bare numbers cast to byte, such as 1, 2, 5, 16, 36 or -1. Nothing tells a reader which number belongs to which server command, so it is hard to check a method against the protocol, easy to reuse or mistype an id, and hard to find every place that uses a given command. Each request should name its command through the module's shared protocol definitions instead. The ids sent on the wire must not change.

Every request method in ErHomeService starts the same way. It calls getReqParam with a cast literal, mostly fills in a JSON body with String.format or Gson, sends it through JBusiService.asyncRequest and, except for the order acknowledgement, registers the callback with onReqSend. The literals are small bytes: 1 for the comment count, 2 for a discussion, 5 for hot-ask, 8 for hot-ask detail, 20 for home articles, up to 53 for my score, and -1 for the order acknowledgement. The same code has the module number 81 and composite keys such as 5308449 and 5308464 in the onReqSend calls. These work out to 81 * 65536 plus the cid, 33 and 48. So the cid is written out twice in two unrelated forms, and neither form says what the command is.

The trouble is readability and drift, not behaviour. Someone checking reqCancelTopic against the protocol sees 38 and has to look it up elsewhere. Someone adding a command can pick a number that is already taken without noticing. The sibling services are being moved in the same direction. ErHomeSearch, ErzhijiaService, ErzhijiaCityService, ImService and GroupService all switch to named ids from their own definition classes, such as Sdk_define_search, Sdk_define_erzhijia, Sdk_define_im and Sdk_define_team, which already holds MID_TEAM. For this service I will use Sdk_define_erhome and give each command a name, such as CID_ERHOME_COMMEND_NUM, CID_ERHOME_HOT_ASK_DETAIL, CID_ERHOME_TOPIC_COMMENT and CID_MY_SCORE. I could use private constants inside ErHomeService or an enum. Private constants would hide the ids from the reply and push handlers that probably switch on the same numbers. An enum would clash with getReqParam, which takes plain numeric ids: ImService and GroupService pass an int. A shared per-module constants class fits the pattern the other services are taking.

Edge cases are about the values. Each constant must hold exactly the number the method sends now. The orderings are not obvious: topic create is 21, topic list is 22 and topic comment is 23. The order-acknowledgement id is -1. The old code cast it to byte, and widening (byte) -1 gives the same -1 as an int constant, so the constant only needs to equal -1 and be a type getReqParam accepts. Its name, CID_ERHOME_ORDER_ASK, reads like "ask" although the method is reqOrderAck. That is a naming wrinkle worth a comment, not a value problem. The comment above that method still holds: the listener is null and onReqSend is not called. Every other id is below 128, so nothing changes whether the constants are bytes or ints.

I leave the module number 81 and the composite keys passed to onReqSend as they are for now. Replacing them touches how callbacks are keyed, and that needs its own check that the key formula stays consistent. I also leave the request bodies alone. The String.format templates, escapeJson calls and the Gson serialisation in reqExchangeGoodsSubmit stay exactly as they are, so the wire format is the same.

Elsewhere, Sdk_define_erhome has to define every name used here, with an import if needed. The response side of this service, which probably dispatches on the same cids, still needs a look so it can use the same names. If two of the other services reuse an id within a module, as ErzhijiaService and ErzhijiaCityService both do with CID_SARCHE_CITY_ORG, that is intended, and I should make sure no such reuse sneaks into the erhome table by mistake.

A test should pin each constant to its old numeric value, including -1 for the acknowledgement, so a later edit to the table cannot quietly change what goes on the wire. A second check could capture the ReqParam for a few methods, for example reqNumServices, reqTopicList and reqMyScore, and assert that the cid is 1, 22 and 53 and the body is unchanged.